The chart view class that the mouse handler works with is still known only by an opaque name. It should be referred to by a readable, properly packaged type throughout the chart code, so the mouse, selection and undo handling is easier to follow and maintain.

The mouse handler YC reaches its view through getView(), which returns chart.Z(). That view is typed as BB. When a drag starts, it takes the view's resource strings to name the undoable edit, then calls M().createUndoableEdit. The view type is being renamed and moved to app.chart.layout as ChartArea. Other classes in package B and D are moving over to it as well, in constructors, fields and getters such as IF.getPainter. So YC has to import ChartArea and use it as the return type of getView() and for the local in the undo-name block. Because YC lives in package B and BB sat in that same package, there was no import before, so one now has to be added.

The change is about the type only. getView() still returns chart.Z(), and the undo name is still put together from ids 1073741827 or 1073741828 and dragger.getUndoID(). I keep the rename to this file's references to the type and do not introduce an adapter or alias. I still need to check that chart.Z() itself now declares ChartArea and that formatRscString, getRscString and M() stay reachable from package B now that the type is in another package. A compile across the project is the main check. A test of the drag-with-undo path should confirm that the edit name and undo creation behave as before.